The callbacks of `subscribeBodyResp` go by a different name in each view model: `successFun`, `onSuccess`, `success`, `nextFun`, `onNextCallback`, and for errors `onErrorCallback` or `onNetError`. Call sites no longer line up with each other or with `subscribeByOwner`, which already uses `onNext` and `onError`. All callers, this profile view model included, should name the success callback `onNext`, so the same name is used everywhere and reading or writing a request does not depend on which screen it is in.

In this profile view model, three requests use `subscribeBodyResp`: `updateInfo`, `bindingCode`, and the avatar update that has the 500 ms delay. Each passes the error lambda by position as the second argument and the success lambda as the named argument `successFun`. Other view models name the same callback `onSuccess`, `success`, `nextFun` or `onNextCallback`. Once the extension takes one standard pair of names, `onNext` for success and `onError` for failure, the `successFun =` labels here will no longer compile. So all I have to do in this file is rename the three labels to `onNext`. The lambda bodies stay as they are: they update the user's nickname, phone or avatar, and the phone update persists with `sp.putUser` and posts `UpdateUserEvent`.

The positional error toast depends on the error callback still being the second parameter. That looks right, since other callers pass `onError =` right after `lifecycleOwner`, but I still need to check the new signature. Keeping the named argument for success also guards against any reordering of the later parameters. This class extends `MineViewModel`, which is now `open`, and it already uses `lifecycleOwner` as a property, so nothing else in this file needs to change. A build is the main check. A behavioural test could confirm that a successful `updateInfo` still updates the user and posts `UpdateUserEvent`, and that a failure still shows the toast.